The prepare screen no longer fits the reworked shared chapter view model that the other chapter-flow screens now use. It still watches a separate prepare state and treats its success data as a String request id, which it hands to `requestAPI`. If that data is not a String, the cast throws. It also builds its content directly, not through the themed setup the sibling screens use. The prepare screen should follow the questions load state and show the same loading, success and error behaviour, without the fragile cast.

Right now `PrepareFragment` keeps a private `ChapterViewModel` and renders `PrepareScreenContent` directly. It observes `prepareState` with `viewLifecycleOwner`. On every emission it dismisses any dialog tagged "pg". While loading, it shows a `ProgressDialogFragment` with a message and a second argument of 2. On success it casts `networkState.data` to String and calls `viewModel.requestAPI`. On error (`status.isError()`) it shows the `ServiceException` message, or falls back to generic text. The sibling fragments have moved to Set-based selections, `UiState.idle()`, renamed loaders such as `getPapers` and `getQuestionTypes`, and non-private `viewModel` properties. So this screen is probably left pointing at view-model members that are being replaced.

I'll observe `questionsState` and check `state.isError()` in place of `status`. On success I'll hand the state to a small collector inside the view lifecycle scope rather than cast the data to String. The content goes through a theme-wrapping lambda, matching the `MdcTheme` use in `QuestionTypesFragment`. `viewModel` becomes non-private so those helpers can reach it, as in the other fragments. I still need to check that `ProgressDialogFragment.newInstance` now takes only the message, and that `questionsState` exposes `state` and `isSuccess` as used here.

Tests should pin down three things. A loading emission shows exactly one "pg" dialog, and it is dismissed on the next emission. Success starts collection and no cast exception is possible. An error with a null exception or null message shows the fallback text.